Any code that touches XAxisLabelPosition fails, because the class cannot initialize. Its static setup throws while building the name table, so every later use ends in an initialization error. The class and its sibling enum types should load cleanly, and every name entry should hold a usable, non-null string.

The static block slices segments out of an empty packed string. The first segment length is 10, so "".substring(start, start + segmentLength) throws right away, and the second loop's substring would throw too. The class never finishes initializing. There is a second fault behind that one. If an empty string did reach toCharArrayFixed, the check chars.length < 2 also matches a zero-length array, and chars[0] ^= 102 would index out of bounds. Slots that are never assigned in names stay null.

Rewriting the packed table is not an option, because I must not try to reconstruct its contents. Instead I pass the empty string straight into toCharArrayFixed and tighten its guard to length == 1, so an empty array passes through untouched. I pre-fill names with "" through Collections.nCopies so no slot is null. Both loops still exit after one pass, because pos >= length when length is 0. I still need to check that decodeStrings handles an empty array. The same pattern appears in the sibling enums (XAxisAnchorType, YAxisLabelPosition, LegendPlacement and others), so I fix them together. A test should load each class without an ExceptionInInitializerError and assert that no name entry is null.